The room-socket tests only cover commands the stub server answers. Nothing checks what a screen sees when the server lets the client in but never replies to a command such as a gift-list query. The callback's failure path should fire in that case, and it should run on the main thread like every other delivery. Otherwise a screen can wait forever on a spinner, or touch views from a background thread. I want a test that pins this behaviour down, without a real fifteen-second-plus wait and without changing the client.

Today every test in this class builds its CometClient against the host read from the comet_host string resource. The `enter` helper reads that resource inline each time. So every client talks to the stub server, and the stub answers whatever it is sent. The timeout branch of a command's `RespRecevier`, its `fail()` method, is never reached. A regression there, where the failure is never raised or is raised off the main looper, would pass unnoticed.

To reach that branch I need a room socket that completes the handshake and the auth exchange but then stays silent. I can start a small `WebSocketServer` from the java_websocket library inside the test, bound to 127.0.0.1 on port 0, and wait until `getPort()` reports the real port. When a frame parses through `MessageBuilder.parseMessage` as an `Auth`, it sends back an authResp with code "000000" and result "-1". That is probably enough for the client to consider a visitor connected, which still needs a check against what `connected` waits for. It ignores everything else. For the client to reach it, the host cannot stay hard-wired. I turn it into an instance field, initialised from the resource as before, and have `enter` use it. Each test gets a fresh instance, so overriding the field in one test leaves the others on the stub server. This is simpler than adding a server-address parameter to the `enter`/`connected` helpers just for one case.

Waiting out the real command timeout would make the test slow. The client presumably measures elapsed time through the Android system clock. So under Robolectric I can call `ShadowSystemClock.advanceBy` with sixteen seconds, which should be past whatever timeout the client uses. I still need to confirm that the client's timeout is below that figure and that it reads the shadowed clock rather than wall time.

One subtlety: the client does not scan for expired commands on a timer of its own. The send loop checks for timed-out commands when it wakes for the next outgoing message. Advancing the clock alone therefore does nothing. After advancing, I send an unrelated multicast text with `sendMulticatText` to wake the loop, and the pending gift query should then be found expired. I will leave a comment saying so, because otherwise the extra send looks pointless.

The assertion records `Looper.myLooper() == Looper.getMainLooper()` into an `AtomicBoolean` inside `fail()`. Then I wait with `Waits.until` on that flag. This covers both requirements in one check. If the failure never comes, the wait times out. If it comes on the socket or send thread, the flag stays false and the wait also times out. `receive` is left empty, since any answer would be wrong here anyway. The test should rely on the `Waits` helper draining the main looper the way the other waits in this class do.

Cleanup matters because the silent server lives outside the stub. I close the client explicitly and stop the server at the end of the test. The client is also registered in the `clients` list through `enter`, so the existing `@After` teardown still covers it if an assertion fails early. The server itself would leak in that case, which is acceptable for a bound-to-loopback ephemeral port in a test JVM. New imports are needed for the socket server classes, `InetSocketAddress`, `Duration`, `AtomicBoolean`, `Looper`, `Auth`, `MessageBuilder` and `ShadowSystemClock`. No production code changes.